The string-folding hash helper is duplicated across several packages under the same name, StringResourceLoader, and sometimes with different method names. Data classes such as OnlineSongDto pick up whichever copy they happen to import. Every hashCode should go through one shared helper so the hashing stays consistent and the stray copies can be retired.

Right now OnlineSongDto.hashCode seeds its result with StringResourceLoader.hashString from the resources package, passing id.hashCode() * 31, then 31, then title. It then folds in artist, album and the other nullable fields by hand, adding 0 when a field is null. ProfileUpdateRequest, PlaylistDto, ExperienceConfig, PreparedEdit and LanguageOption each pull the same kind of helper from formatting, util or app.util, sometimes under the name combineHash. PlaylistDto already imports ComposeHelpers for hashBoolean, and ComposeHelpers has hashString, so it is the natural single home.

Here I switch the call to ComposeHelpers.hashString and drop the resources import. ComposeHelpers is already imported, so no import needs adding. I keep the arguments and the field order as they are so equals and hashCode stay aligned. I still need to confirm that ComposeHelpers.hashString handles a null title the way the old helper did, probably by contributing 0. A test should check that equal OnlineSongDto instances hash equally, including when title is null.